The album list adapter is hard to read and maintain. Its image loading and its callback and null-check helpers go through short, unclear names, for example requestManager.n(...).t(new u(...), true).k(...).f(...). Nobody can tell at a glance what the cover request does. The adapter also extends the base adapter raw, so binding gets a generic holder and item and has to cast them. The adapter should spell out the same work with the libraries' public, readable API and be typed to MediaPage and its own view holder, with no change to what users see in the album list.

Today AlbumAdapter extends BaseRecyclerAdapter without type arguments. createContentViewHolder returns a BaseViewHolder, and bindViewHolder receives a BaseViewHolder and a ViewState, which it casts to AlbumViewHolder and MediaPage. The consumer is typed as p<MediaPage, Integer, k>, and parameter checks are g.e and g.d. The cover request is built on u1.e.a.c.d(context) with n, t, k, f, u, C and l. The behaviour is easy to describe but hard to see in the code. The first image of the album becomes a file Uri, or null when there is no album, no list or no first element. The Uri is loaded, rounded by radius_medium, sized to a square of album_image_size, falls back to ic_default_image, gets a center-crop step, goes into ivImage, and is cleared on detach.

The cause is only that these are unclear aliases for well-known APIs. The goal is to write each call as what it means and keep the chain order as it is. So Glide.with(context) gives a RequestManager, then load(uri), transform(new RoundedCorners(radius)), override(imageSize, imageSize), error(...), centerCrop(), into(...) and clearOnDetach(). The Kotlin helpers become Function2, Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.firstOrNull. I take the old t(new u(r), true) to be the required-transform form, which is what transform() gives. I do not reorder the crop and rounding, because that could change how covers look. Whether centerCrop after the rounding step keeps the corners is a separate question and still needs a look on a device.

I could keep the raw base class and only rename calls. But the sibling MultiImageAdapter is being typed as well, and typing this one as BaseRecyclerAdapter<MediaPage, AlbumAdapter.AlbumViewHolder> lets createContentViewHolder return AlbumViewHolder without the upcast. The bind hook then takes the concrete holder and item. That hook is named bindContentViewHolder in the base class, so this override must match. The local casts inside the method become redundant, but they are harmless and I leave them alone to keep the edit mechanical.

The edge cases stay as they are. A null item still gives a null Uri and the default image. An album with an empty item list now goes through firstOrNull, which returns null for an empty list, so the result is the same. tvAlbumName shows null text for a null item. The quantity is still passed through String.valueOf. ivSelected stays INVISIBLE (4) unless data is non-null with loaded set, and then it is VISIBLE (0), so row height does not jump.

This has to move together with other files. BaseRecyclerAdapter needs its type parameters and the renamed bind hook. MultiImageAdapter, AttachmentAdapter and GiftHistoryAdapter need the same migration. Attachment is being renamed to FileAttachment, which touches the attachment adapter's callback type. Callers that build AlbumAdapter pass a Kotlin lambda, and Function2 is the same runtime interface, so they probably need no change. I will still check the call sites compile.

A test should bind three kinds of MediaPage: a null item, an album with an empty list, and an album with images. For each it should check the album name text, the quantity text, the visibility of ivSelected for loaded true and false, and that the cover request targets ivImage with the album_image_size override and the error drawable. A check that the consumer receives the right album and position on a row tap would guard against the constructor typing change.